The naming inside Common.isServiceRunning doesn't follow our conventions. The parameter ServiceName is capitalized like a type instead of using our "a" prefix for arguments. The local mRunningService carries a member-field prefix, and the loop variable runningTaskInfo suggests tasks rather than services. I'd like the names cleaned up so readers aren't misled, without changing any behaviour.

Right now isServiceRunning takes a parameter called ServiceName. It calls getRunningServices(2000) and stores the result in a local named mRunningService. It then loops with a variable called runningTaskInfo and compares each service's class name to ServiceName. Elsewhere in this codebase, arguments start with "a" (aCtx) and "m" is reserved for fields. So the capitalized parameter and the m-prefixed local are confusing, and "task" misnames what is really a RunningServiceInfo. I'll rename them to aServiceName, runningServices and runningServiceInfo. The log message and the comment that mentions the parameter name need to change with them.

This is a pure rename. The 2000 limit, the equality check on the fully qualified class name, and the loop that keeps going after a match all stay as they are. Reworking the loop would be a separate change. Since only local names change, callers aren't affected. A test would just confirm that a known running service still returns true and an unknown name returns false.